The job tests each carry their own copy of the same screen and device helpers. This test class has its own: the investor-type questionnaire walk, logging out, putting a picture or PDF where the pickers find them, reading a view's text, collecting shown views by id, and tapping the nth one. Other job test classes keep near-identical private copies, and these drift apart. I want one shared set of steps that every job test uses, so that a fix to how a tap or a file drop works lands everywhere at once. The tests should keep checking exactly what they check today.

Today this class carries a long tail of private helpers. `shown` walks the top window from `phone.windows().get(0)` and collects visible views whose id matches a resource name. Callers then `performClick()` on one of them and call `phone.settle()` themselves. `tapTile` looks up `recycler_view` and clicks the item view of the view holder at a position. `text` casts `phone.find` to a TextView. `putPicture` writes an 8×8 PNG into the app's Pictures folder, and `putPdf` writes a minimal PDF into public Downloads. `logOut` taps the given settings view and then `btn_login_commit`. `takeInvestorTypeQuestionnaire` picks 投资人类型测评, clicks `radio_one` at 0, 1 and 3, commits, and backs out of the basic-data screen that follows.

The other job classes hold the same kinds of helpers. BasicDataJobsTest has its own `tapNth` and picture writer. EvaluationJobsTest has its own questionnaire walk and casts btn_next to a TextView inline. That duplication is the real problem. Each copy settles at a slightly different moment, and the questionnaire answers are hard-coded per class. Reading these tests means re-learning small local dialects.

My plan is to move the view-level steps onto `Phone`: `tapNth`, which clicks and settles, plus `text` and `shown`. Those are about the device, not the app. The app-level steps go into `AppTest`: `logOut`, `putPicture`, `putPdf`, and a parameterised investor-type test. `logOut` already has a home there with a doc comment naming both entry points, the investor's `img_sz` and the adviser's `item_setting`. I considered keeping `tapTile` as a grid-specific helper. But tapping the nth visible `iv_image` says the same thing through the one generic primitive, and it drops the RecyclerView view-holder lookup from this file. `tiles()` stays local, because counting adapter items is specific to the proof grid.

The questionnaire becomes `investorTypeTest` with answers passed in, and this class calls it with (0, 0, -1, 0). I still need to confirm, against its definition, that these arguments reproduce the old choices: clicking `radio_one` at 0, 1 and 3. The evaluation tests pass (0, 1, -1, 0), so the encoding is per question. I have to get it right, not copy the old index list across. The shared step probably no longer includes the back press, so I put `phone.back()` in the caller with the comment that basic data is another job. It also no longer picks 我的 here, which the shared step should cover.

Some edge cases matter. `tapNth` settles after every click. In `applyForConversion` the two `radio_one` clicks used to share one settle, and now each settles on its own, which should be harmless. Tapping `iv_image` hits a child of the tile rather than the item view. I need to check that this image is visible on the add tile too, and that its click reaches the same handler, or the nth count will be off. `shown` must keep its layout-order, visible-only semantics, because the RadioButton `isChecked` asserts index into it. After the move, the now-unused imports in this class go: Bitmap, View, ViewGroup, TextView and the java.io/nio/util ones except File.

Nothing new needs its own test. The existing D5–D8 and E1–E2 cases are the check, and they must pass unchanged. They cover the tile counts of 4 then 3, the 上传成功 and 请上传资产证明 toasts, the 2/2 and 1/1 viewer titles, and the conversion content text. If any count or title shifts, the shared `tapNth` on `iv_image` is not equivalent to the old tile tap.